In the info window adapter of BoltMapFragmentForFollowers, getInfoContents casts each findViewById result to TextView even though the cast is redundant. This adds noise and triggers lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Inside getInfoContents, the code inflates R.layout.window_layout and looks up tv_lat, tv_speed and tv_lng, casting each result to TextView. Since findViewById is generic and infers the return type from the assignment target, probably because the project compiles against API 26 or later, the explicit casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm leaving the rest of the method alone. That includes reading marker.getSnippet() and whatever populates the views afterward.

The fix is to drop the three casts and rely on type inference from the TextView declarations. I'll confirm the compileSdkVersion supports the generic findViewById before doing this, or the build breaks. Runtime behaviour shouldn't change: a mismatched view type still fails with ClassCastException, just at an inferred cast. Tests only need to confirm the project compiles and the info window still shows the latitude, speed and longitude text.